When I open an AR player who is not in my group from the home screen's player list, go back, and open him again, his revision list should show each round exactly once, as the separate revision screen already does. A late answer from the server should never leave a list that is wrong or duplicated.

The existing test `arRevisionOpenedAgainListsEachRoundOnce` only covers the revision activity opened through `openRevisionAr`. It never touches `ArPlayerRevisionFragment`, which is what the home screen shows. In that fragment, `onSuccess` calls `copyToRealmOrUpdate` and then `getLista()` while the transaction is still open. The commit only happens later, in `finally`.

Nothing cancels the request. So a response that arrives after the fragment is detached, or after another player is selected, probably still writes under the current `id` or touches a closed Realm. I prefer to drop such responses over trying to cancel them:
- I capture `playerId` when the request starts.
- In `onSuccess`, I return early unless `isAdded()` is true and `playerId` still equals `id`. This needs to happen in both `getdetalleEdit` and `getdetalle`.
- I commit right after `copyToRealmOrUpdate`, before `getLista()`.
- The `finally` block then cancels the transaction instead of committing it. A transaction is still open there only if parsing failed after it began, so cancelling keeps the old rows.
- The `onDestroyView` comment needs updating to match.

In the test, I read how many entries `diferenciales` has from the API. Then I open Pere Pérez, wait for `revisionar_lista` to show, press back and settle, and tap "Pérez" again. The test should pin down that the adapter's item count equals that number. The existing activity checks stay after it.